The map code in the activities and their tests reaches marker and map state through opaque fields and methods such as a_4, d, map.a() and com.google.android.gms.maps.c. Nobody can tell what they mean. The code should use the readable Google Maps API names so it is maintainable and its tests are understandable.

Right now HomeTest checks the captured MarkerOptions by reading fields directly. It reads own.a_4.latitude and longitude for the position and own.d.resourceId for the icon. The activities fill those same fields in: a_4 is the position, b_3 the title, c_3 the snippet and d the icon. They also call map.a() to clear the map and map.a(...) or map.b(...) to move or animate the camera. Home is moving to the named API: OnMapReadyCallback, GoogleMap, MarkerOptions.position/title/snippet/icon, clear, moveCamera and animateCamera. Once that happens, the tests should read markers through getPosition() and getIcon() and stop touching raw fields.

The assertions themselves stay the same: the own marker at Fixture.LAT/LNG within 1e-9 using marker_iam_ojek, and the second marker at LAT + 0.01 within 1e-6 using marker_driver_ojek. Only the way the test reads the marker changes. The same edit is needed in OrderListTest and RecordsTest. The test map double probably needs to hold real MarkerOptions so that the getters return what was set.